Several camera screens (live view, SD playback, and the various device settings pages) each keep their own device-status subscription and copy the same onDestroy cleanup. The cleanup should live in one place so every camera screen releases its status subscription when the screen is destroyed, without per-screen boilerplate.

Right now CameraLiveActivity, SDTimelinePlaybackActivity, GeneralSettingActivity, CloudStorageSettingActivity, SettingSDCardActivity, SettingDeviceWifiActivity and SettingAlarmActivity each declare a Disposable statusDisposable. Each also overrides onDestroy just to dispose it before calling super. The view model outlives a recreated screen, so the subscription has to be tied to the activity. The copies differ slightly: some null the field after disposing and some don't, which is the kind of drift duplication invites. BaseActivity already does shared teardown in onDestroy (ImmersionBar.destroy, dismissLoadingDialog), so I'm moving a protected statusDisposable field and its disposal there.

Each subclass then drops its field, its onDestroy override and any now-unused Disposable import. Their existing assignments to statusDisposable should bind to the inherited field, but I'll check each one still compiles. In BaseActivity the dispose runs after super.onDestroy() rather than before it as in the subclasses. That should be harmless for a plain dispose. A test should confirm that destroying one of these screens disposes whatever subscription it stored.